When a payment message marks a shop order as paid, the order can't be written back to the search index. The step that builds the index update from the stored document copies most of its fields from the fresh, empty object onto itself. As a result, only the two timestamps carry over. The order id, status, open id, order detail, after-sale detail and ext info come out empty, so setting the pay time fails on the missing detail. The paid update should reach the index with the rest of the document intact.

Right now orderEsModelToOrderItem creates a new OrderItem and then calls setOrderId(orderItem.getOrderId()), setStatus(orderItem.getStatus()), and the same self-copy for openId, orderDetail, afterSaleDetail and extInfo. All of these are no-ops on a blank object. Only createTime and updateTime are taken from the OrderEsModel. The caller then runs orderItem.getOrderDetail().getPayInfo().setPayTime(...), which dereferences a null order detail. It also calls batchUpdateByOrderId with an item whose order id is unset, so the update has nothing to match on even if it got that far.

The fix is to read each field from orderEsModel instead of from orderItem. The model's order id is a String and OrderItem takes a Long, so I convert with Long.valueOf. That will throw if an indexed document ever carries a non-numeric order id. I'll accept that, because order ids here are numeric. I considered guarding the null at the call site, but that would hide the real defect and still index an item with no id. The caller overwrites status with shopOrder.getStatus() right afterwards anyway, so copying the model's status only matters for other callers of the converter. The stale comments describing the self-copy go away with it.

A null payInfo inside a present order detail would still break the caller, so that is probably worth a later look. Here I'm only fixing the converter. The test should put a row in the table and a document in the index with a payInfo that holds a pay method. Then it sends a paid message for the out-order number and checks two things: the status is paid in both the table and the index, and the pay method and the other document fields survive alongside the new pay time.